The activity that shows either the contact page or the about page keeps the page choice in a field called `temp`. It is read from the intent's "about" extra, where 0 means contact and 1 means about. The name says nothing about what the value is for, so anyone reading the branching logic has to trace it back to see what it controls. Please rename it so the code states its purpose, and leave the behaviour exactly as it is now.

Right now the activity reads the integer extra "about" from its launching intent, with 0 as the default, and stores it in the field `temp`. It then branches on it. When it equals 0 it sets the heading to "CONTACT US", reveals the contact headings and text views and fills in the two address blocks. When it equals 1 it sets "ABOUT US" and relies on the about container's visibility. Any other value falls through, leaving the title and content unset, as the existing comment says. The problem is only readability: `temp` suggests a scratch value, not the flag that picks which page to show.

I'll rename the field to `about`, matching the extra key it comes from, and update every use: the assignment and both comparisons. I considered a boolean or constants for 0 and 1, but those would change the field's type or add new names, and the rest of the branching logic expects an int compared against literals. A straight rename keeps the change mechanical and leaves behaviour untouched, including the default of 0 and the fall-through for other values.

Because this is a field and not a local, I still need to check whether anything else in the class reads or writes `temp` beyond these three places. Any such use must be renamed too, or the build breaks. A check should confirm two things: launching with no extra, or with "about" set to 0, still shows the contact page, and "about" set to 1 still shows the about page.